Several unrelated classes share the name DualPickerBinding: the line chart fragment's view holder, a Wi-Fi helper, and bindings for other screens. The name describes none of them. Each class should carry a name that matches its layout or purpose so readers and imports stop confusing them.

In LineChartFragment2, the binding field and onCreateView use DualPickerBinding, imported from the databinding package. That class holds a LinearLayout root and a LineChart, and it inflates R.layout.fragment_line_chart. The name fits neither the layout nor the views it binds. The same class name also appears in other packages, where it means a Wi-Fi helper, the device info screen, and the home screen. Reading any import therefore requires checking the package to know which class is meant. The clear fix is to name each binding after its layout. For this file that is FragmentLineChartBinding. A shorter ad hoc name would not follow the layout-based naming the other bindings use.

For this fragment the change is only a type rename of the import, the field, and the inflate call. Inflating still passes container with false, so nothing else changes. LineChartFragment references the same class and has to change in the same way. Any other users of the databinding class also need a search. The compiler is the main check. If a test exists, it should confirm that binding.chart resolves after inflation.